Merging two correlation-matrix results is fragile. If the receiving result has no test cross-product matrix yet, because neither prepare4ASE nor setTestDataResultForASE ran on it, merging test data from the other side throws a NullPointerException instead of taking the other side's sums. Merging can also leave the target-value range wrong, for example when the receiving side is still empty. After a merge, the result should hold the other side's test cross-products and a min/max range covering both sides, whatever order results are combined in.

In merge, the test-data branch calls addToXTransWXForASE with the other side's matrix. That method reads testXPrimeX.getNRows() to decide whether to reset to the new size, so a null testXPrimeX fails right there. The comment above the calls says the caller must have set up a test matrix first, and that is an easy rule to break when partial results are built independently and combined. I want addToXTransWXForASE to create an empty DenseSymMatrix when testXPrimeX is null. The existing size-mismatch path then resizes it to the incoming row count and adds the values. Putting the check inside the add method also covers any other caller. An empty incoming matrix (nRows of 0) is still ignored and allocates nothing. The other two ASE add methods still need a look to see whether their targets can be null in the same way.

For the target range, merge currently passes rhs's max and then its min through updateTargetRange. I have not pinned down that method's body here, but if it updates min and max in one if/else branch, a value that lowers the min is never checked against the max. An empty receiving side, which holds +∞/−∞, would then never pick up the other side's max. Taking Math.min of the two mins and Math.max of the two maxes states the intent directly and does not depend on that helper. Infinities from an empty side never win. A NaN would spread through Math.min/max, but I am not trying to handle that here.

Tests should merge a non-empty result into a freshly constructed one, with uniStats set and no test matrix, in validation mode. They should assert that the test cross-products equal the other side's and that both the min and the max target values come from it. They should also merge two non-empty results with overlapping ranges.